Every time the login action fires, the username and password validators get subscribed again. Repeated login attempts therefore pile up duplicate subscriptions, and each field change runs the validation consumers several times. The validators should be attached only once per consumer, however often the user tries to log in.

In `AuthInitConsumer.accept`, the branch for index 1 handles a login trigger (a `Unit` value). Right now it calls `viewModel.subscribeReplay` twice on every trigger. One call maps `username` to non-emptiness and feeds `FingerprintStatusConsumer`, the other does the same for `password` with `PasswordValidationConsumer`. It then checks `isAllValid` on the error fields. Because these are replay subscriptions, each new trigger adds another live subscriber, so the subscriber count grows with every tap and validation work multiplies.

The simplest fix is a per-instance boolean guard. It lets the first trigger subscribe and makes later triggers skip straight to the validity check and login. Subscribing in the constructor might look cleaner, but it would start validating before the user ever tries to log in, and that likely changes when errors appear. The guard keeps the lazy "validate after first attempt" behaviour. A test should fire index 1 several times and confirm each validator consumer gets exactly one subscription, with the login path still running on each trigger.